RecordingInsertTask wraps every use of recordDao.database in an explicit RoomDatabase cast, which clutters the insert path and hides whether the field is already typed correctly. The insert should read plainly and behave exactly as now: checked off the main thread, inside a transaction, rolled back on failure.

Right now the insert body casts recordDao.database to RoomDatabase at each of its four uses: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The casts are noise. They make the transaction sequence harder to read, and they suggest the field has a looser type than it probably does. If RecordDao declares database as a RoomDatabase, the calls resolve without the casts. That still needs a check in the dao class, and may need a change there. Once the casts go, the RoomDatabase import is unused and can go too. The same cleanup applies to the clear-all continuation's database and helper fields and to the consent manager's provider, so I'll treat them as one sweep rather than add a local variable here.

The order must stay as it is. The main-thread assertion runs first, then the transaction begins, then the insert and setTransactionSuccessful run inside try, with endTransaction in finally. A test should pin down two things. A failing insert leaves no row behind, because the transaction ends without being marked successful. A successful insert commits one Recording.